A female Pachycephalosaurus without armor never gets its plain female texture set. Once a female has worn armor and the armor flag is cleared, she keeps showing the armored texture. The female texture should always match the armor flag, armored or not, as it already does for the Spinosaurus and Stegosaurus growth logic.

In the non-male branch of PachyGrowthProcedure, the code tests DATA_armor, and then tests the same flag again inside that block. The else that sets "pachycephalosaurus-female" hangs off the inner check. Inside a block where the flag is already true, it can never run. When the flag is false, the outer if simply does nothing. A newly spawned entity looks right only because TEXTURE starts out as "pachycephalosaurus-female". Once armor is removed, nothing changes the texture back.

I could add an outer else that sets the plain female texture and leave the duplicate check in place. Folding it into a single armor check with an if/else is simpler. It matches the shape of the Spino and Stego procedures and removes the dead branch. The male branch is separate and I am not changing it here. A test should cover a female with the armor flag true, which should get "pachycephalosaurus-female-armor". It should also cover the same entity after the flag is set to false, which should get "pachycephalosaurus-female" once the procedure runs again.